Several Robolectric test classes (HomeTest, AgentSplitTest, MessageActivityTest, AgentTest, MineTest) each carry their own copy of the same main-looper polling helper and the same reflective Glide static reset in tearDown. MineTest even names the helper differently and fails with a different message. Keeping these copies in step is error-prone. Each class should get this behaviour from one shared place, so the test classes stay short and consistent.

Today HomeTest defines a private idleUntil. It idles the main looper for 50 ms up to 400 times, checks the condition after each step, sleeps 10 ms between tries, and throws AssertionError("no answer") if the condition never holds. Its tearDown clears ViewTarget's static isTagUsedAtLeastOnce by reflection, because Glide keeps that flag across tests and the next test's AdsApplication sets its tag id again. AgentSplitTest, MessageActivityTest and AgentTest have the same code. MineTest has an await variant that throws "timed out". Only MessageActivityTest carries a comment saying why the reset exists.

I'll move both pieces into top-level functions in the com.weibo.biz.ads package next to the tests: idleUntil, and resetGlideTagFlag. That comment goes on resetGlideTagFlag so the reason sits in one place. I prefer this to a base test class because the classes already differ in setup, and plain imports change nothing about their structure.

Each test class then imports both functions and drops the ViewTarget and Duration imports. MineTest's await calls become idleUntil, so its timeout message becomes "no answer"; nothing should assert on that text. The Looper and shadowOf imports may now be unused in some classes and need a look. Behaviour has to stay the same, so the existing tests passing with the state reset in each tearDown is the check that matters.